The view binding for the live challenge feedback screen resolves its rating bar, feedback text box, submit and cancel buttons and rating count through a helper with the unclear name `a` on ButterKnife's `Utils`. The wanted outcome is that this binder uses the standard ButterKnife required-view lookup, matching other binders that already do. Then the screen binds reliably and a missing or mistyped view fails with a clear message naming the field.

The `LiveChallengeFeedbackFragment_ViewBinding` constructor assigns five typed fields: `ratingView` as a `RatingBar`, `feedbackEt` as an `EditText`, and `submitBtn`, `cancelBtn` and `ratingCount` as `TextView`. Each goes through `butterknife.internal.Utils.a` with the source view, an id, a "field '…'" description and the target class. That name is unclear and I don't want to depend on it. Other binders already call `Utils.findRequiredViewAsType` for the same kind of assignment, for example `name` in the leaderboard view holder and `titleTv` in the friends achievements activity. The same helper shows up across the rating, search and leaderboard binders, so I am converting those too and keeping them consistent.

I am swapping each call for `findRequiredViewAsType` with the arguments unchanged. Every binding here is a typed field with no click listener, so I don't need the untyped `findRequiredView`, which fits only where a plain `View` is bound, such as the back button. I considered writing `findViewById` with casts by hand, but that loses ButterKnife's consistent error text built from the description string. A test should inflate the fragment's layout and check that all five fields are non-null and of the right type. It should also check that binding against a view missing one of the ids, say `live_challenge_feedback_rating_count`, throws an error that mentions that field's name.